The size-selection consumer depends on static helpers on the view model, the adapter and an oddly named nested class, rather than on the members that do the work. Each branch should reach that behaviour directly, with results unchanged. A missing size system should still yield an empty list.

The consumer implements Function1 and picks a branch by variant. Variant 0 passes an Either availability result into a static helper whose owner name is unclear. Variant 1 calls a static invokeNotifyMeAction on SizeSelectionAdapter. The default branch calls a static availabilitiesForSizeSystem with the size-system String as target and a Map as argument. These indirections hide what each branch does and tie the consumer to helpers it should not need. I would rather call the real members than keep and maintain those helpers.

That means handleAvailabilityResult on SizeSelectionViewModel can no longer be private, and the adapter's onNotifyMeClickAction has to become a public val so Java can reach its getter. handleAvailabilityResult returns Unit in Kotlin, so the Java branch must return Unit.INSTANCE itself. The notify-me lambda's invoke already returns Unit. For the default branch I look up the size system in the map and fall back to CollectionsKt.emptyList() on null. A key mapped to a null value also gives an empty list. Tests should pin down all three variants, especially the absent-key case.